The shared viewport width field on `Main` is misspelled as `viewpoerW`, while its partner is correctly named `viewportH`. The width field should carry the same consistent, correctly spelled name as the height, wherever it is used, so the code reads clearly and typos don't spread.

`Main` declares `public float viewpoerW, viewportH` and sets the width to 720 in create. `SplashScreen` reads `game.viewpoerW` twice: once in `setToOrtho` for its camera, and once to center the "SOCCER BALL" text. The misspelling is harmless at runtime but is easy to mistype and breaks the obvious pairing with `viewportH`. I'll rename the field to `viewportW` in `Main` rather than add an alias or getter. An alias would leave two names for one value, and a getter would not match how every other shared field on `Main` is accessed.

Since the field is public and accessed directly, every reader must be updated in the same change or the build fails. Besides `SplashScreen`, that means `GameScreen` (the right lines, the score text and the "GAME OVER" text), `Firework` (random x) and `Ball` (reset centering and right-wall bounce). Behaviour should be identical. The check is a clean compile plus a run confirming the splash text and the ball are still centered at 720 wide.